Two problems in the hot topic list. First, because rows are recycled, a post that was expanded with "全文" can show up expanded on another item after scrolling, and its label no longer matches what is on screen. Each row should start collapsed, with the right label. Second, saving a shared image does nothing if any non-storage permission is refused. It should save whenever storage access is granted.

In the bind code of HotTopicAdapter, item.setFlag(true) resets the collapsed flag every time, so the next tap on showmore always tries to expand. The recycled tv_content and showmore keep whatever state a previous item left on them, though: max lines, ellipsis and the button text. The flag and the view then disagree. I will reset the view to the collapsed state right there. That means no ellipsize and setMaxLines(4), because with ellipsis the getLineCount() check above would presumably stop counting every line, plus the "全文" label. The 4 should probably match the collapsed limit that the click handler uses, and I need to check that. A test should scroll an expanded row off screen and bind a new item into it, then expect four lines and "全文".

For saving, onGranted only saves when all is true. A partial grant that includes storage therefore silently does nothing. I will instead check that the granted permissions list contains every entry of Permission.Group.STORAGE, using Arrays.asList, which needs a new import. This is stricter than checking for just one storage permission, and looser than all. It is worth testing that denying only the non-storage permissions still writes the file, and that denying one storage permission does not.